The SPU aggregation detail page wires its retry tap, back button and four ripper-model subscriptions to separate classes with numbered names such as SPUAggregationDetailFragment$1 through $6. Nobody can tell from the fragment what any of them does, and the comments only point at those numbers. I want every one of these handlers to live next to the fragment under a name that says what it does, so the page's behaviour can be read and patched in one place. Behaviour must stay the same: retry, error/content swap, toast, and result delivery or finish on back.

Right now `initViews` and `initRipperEvent` construct six handler classes known only by ordinal suffixes. The retry listener on `error_content`, the back listener on `spu_back`, and the subscribers for `EventHelper`, `EventUtils`, `ToastEvent` and `DealInfoBlockEvent` all refer to types that say nothing about their role. Even the Javadoc on `initRipperEvent` can only say the other keys "go to $4 to $6". That is the whole problem. The logic is fine, but you cannot find or review it without hunting for those numbered classes.

I will define each handler as a public static final nested class inside the fragment, with a descriptive name. Each one holds the fragment it was given, and I will update the call sites and comments to use the new names. I prefer static nested classes holding an explicit fragment reference over lambdas or anonymous inner classes. Each handler carries its own `changeQuickRedirect` field and a `PatchProxy.isSupport`/`accessDispatch` guard with a fixed hash. Keeping them as real named classes with those static fields preserves the hot-patch hook points. Anonymous classes or lambdas would make the patch targets unclear. The `Action1` subscribers need `rx.functions.Action1`. The toast and result paths also need `Activity`, `Intent` and `TravelCompatUtils` imported.

The behaviour I carry over is this:
- **Retry:** sets state 0 and calls `refreshData()`.
- **Back:** puts `vspu_id` as a decimal string into a map, writes a module click on the "travel" channel with "c_v3rp26oy_0105_a", then calls `dispatchDealInfoEvent()`. The click is logged before the dispatch.
- **Error event:** sets state 1 and, only if `getView()` is non-null, hides `normal_content` as INVISIBLE and shows `error_content`.
- **Content-shown event:** does the reverse swap, also after setting state 1 and also skipping a null view.
- **Toast:** shows only when `getContext()` is an `Activity`.
- **Deal-info result:** finishes the activity when there is no target fragment. Otherwise it builds a result intent and calls the target's `onActivityResult` with `RESULT_OK` and the target request code. It then pops the back stack if a fragment manager exists.

The result intent needs care. It first checks the controller's own patch hook, then the `SPUSelectionState` hook, and only then builds the intent by hand. The hand-built intent always puts `readySpuId`, `count` and `dealId`. It adds `selectedTagIds` only when the tag list is non-empty, and `date` only when `dateStock` is non-null. The no-target branch calls `getActivity().finish()` directly, so it is worth checking whether that subscription can fire after detach.

The nested classes reach into the fragment through `setState`, `refreshData`, `dispatchDealInfoEvent`, `getArgs(fragment)` and `getController(fragment)`. They also read `controller.filterState` and the state's fields. I need to confirm those members are accessible from a nested class, and probably add the static accessors if they are missing. The old numbered classes probably also need removing wherever they are defined, so that two copies of the same logic do not drift.

Tests should pin down each handler's effect on its own:
- Retry moves the state to 0 and triggers a refresh.
- The error and content events toggle visibility in the right direction and tolerate a null view.
- The toast is skipped for a non-Activity context.
- Back logs `vspu_id` as the decimal string before dispatching.
- With a target fragment, the result intent carries the expected extras, omits `selectedTagIds` for an empty list and `date` for a null `dateStock`, and the back stack is popped.
- Without a target fragment, the activity finishes.